The take-profit/stop-loss dialogs all use the same drop-down selector, but each dialog implements its selection callback under a different method name and signature. The result is an inconsistent contract that is easy to break and hard to follow. All dialogs should implement one common selection callback, receiving the chosen position, so that choosing a price type or unit behaves the same everywhere.

In this dialog, the four SelectItemDropPop.SelectItemDropCallBack objects override `callBack(position: Int)`. They cover TP price type, SL price type, TP unit and SL unit. Each one stores the index in tpPriceIndex, slPriceIndex, tpSpinnerIndex or slSpinnerIndex and sets the label from mPriceTypeList or mUnitList. Other dialogs implement the same interface as `selectItem`, `onSelectItem`, or `back(str, index)`. That many names for one interface is the problem. I'm settling on a single `selectIndex(position: Int)` and updating every implementer together, since Kotlin implementers have to match the interface name exactly or they won't compile.

Only the index is passed, not a string. Every caller except those that override `back` already indexes its own list to get the label, as this file does with `mPriceTypeList[position]`. Callers that used the string from `back` can read it from their own list at that index. Inside this file the bodies stay the same, including the comment that position 0 maps to last price and 1 to mark price. The interface declaration and the place in SelectItemDropPop that calls it still need a look, and so do any other implementers in files I haven't touched. A test should open each of the four drop-downs, pick each entry, and check that the stored index, the label text and the derived price-type or unit value all update.